When a direct-message chat is opened from a user's profile, scrolling up to the top does not load the older messages of that conversation. Only the latest page shows, so earlier messages stay out of reach. Scrolling back through such a chat should bring up its older messages, just as it does elsewhere.

The fragment's request for older pages calls getDirectMessageThread with bundle.getInt("nid") as the thread id. A comment there notes that the id comes from the fragment arguments, not from the nid field. A chat opened from a profile button is probably started with a user id rather than a thread id, so that argument is missing or wrong. The paged request then asks for the wrong thread. The first response does carry the real thread in directMessageRS.getTopicId(). I want to store that in the nid field once the thread loads, and have the paging call use nid instead of the bundle. That way the id follows whatever thread the server actually returned. I prefer this to patching the profile screen's arguments, because any other entry point that lacks a thread id would still break.

The existing test needs more messages than fit on the first page. It posts ten notes from Bola and first checks that "Note 10" appears. It then calls onScroll at the top of the list with 11 items and expects the older "Yes! Physics is my worry." message to appear. After that, blocking should still work as before.